In a news video row, tapping an article that the video points to does nothing today. It should open that article, the same way other rows open their content when tapped. Without this, readers cannot reach the article a video refers to.

NewsVideoHolder handles a tap on the video's child view through onVideoChildClick, which opens the media of holder.bean's subscribe bean. It also opens an item carried as a view's tag. It has no handler for a tap on a linked article, so that click has nothing to go to. The article is a NewsArticleBean rather than a NewsItemBean, so the existing tag handler and openNewsDetail cannot take it as they are.

I'll add a static handler that takes the article and the view and calls ARouterUtils.openContent with the article's id, content type and title. This fits the pattern of the other holders that are getting static onItemClick handlers, such as CityInfoPortHolder and NewsHotPicRightHolder. Whatever binds the click, probably a layout or the dispatcher, still needs to be pointed at it. The handler does not check for a null article, so the binding should pass one only when it is set. A test should check that openContent gets exactly that id, content type and title.